Localized strings are fetched through the message class under inconsistent names. Some callers use `CMsg.getString`, others use the cryptic `CMsg.a`. Every caller, the task context item type included, should use the single readable lookup, `CMsg.getMessage`. That makes the message API uniform and easy to understand.

In TaskContextType, the constructor builds a title TextPropertyDescriptor and an ItemTypeDescriptor tied to the task context virtual folder. Both labels come from `CMsg.getString`, with the keys "itemType.titleProperty" and "taskContextItemType.taskContextFormDescriptor". Elsewhere the same lookup is spelled `CMsg.a`, for example in CardItemType2 and SaveAsTemplateHandler. The lookup is being settled on `getMessage`, so every call site across the codebase moves to that one name, this file included.

Here I only swap the method name. The keys, the `// $NON-NLS-1$` markers, EditMode.EDIT_MODE_ONLY, ValueType.TITLE, TextStyle.STRONG and FolderType.TASK_CONTEXT_VIRTUAL_FOLDER all stay as they are. Before building, I still need to confirm that CMsg itself exposes `getMessage` and that no callers of `getString` or `a` remain anywhere. A test should check that the title property label and the item type label still resolve to the same text they did before.